After a user accepts the terms, the background refresh of their upload items runs on whatever thread triggered it. When that thread is the main thread, the network call can block the UI or fail. The refresh should run off the calling thread and still never surface errors.

In UserRepositoryImpl, once terms are accepted, the code fires fetchUploadItems() as a fire-and-forget Single. It maps any error to an empty list with onErrorReturn, then subscribes with only an onSuccess handler. It never says where the work runs, so the fetch executes synchronously on the subscribing thread. That thread is probably the main thread when terms are accepted from the UI. The fix is to add subscribeOn(Schedulers.io()) to the chain, importing Schedulers. I considered having callers schedule it or reworking this into a Completable returned to the caller. Both change the contract, which is meant to stay fire-and-forget.

The onErrorReturn still comes after the scheduling, so errors raised on the io thread still become an empty list. They don't reach an error-less subscriber. No observeOn is needed because onSuccess does nothing. Tests such as the new Robolectric ProjectsTest may now race with this background call. A test should check that accepting terms doesn't block the caller, and it probably needs to wait for the refresh or replace the io scheduler.